This navigation graph content class refers to core types such as the coroutine scope, the shared flow used as the intent channel, the date type, the empty list singleton and the single-argument function interface through unclear short package names. Neighbouring classes it hands these values to are moving to the standard Kotlin, kotlinx.coroutines and java.time types. This class has to match them, or the constructor calls and casts between the files will no longer line up. I want it to name the standard library types directly so it builds against its collaborators and reads clearly, with no change in behaviour.

Right now this class imports CoroutineScope from Jg, uses Mg.f0_2 as the type of the intent channel, takes LocalDate from a j$.time package, gets the empty list through lg.EmptyList.a, and implements Function1 from xg. In the events branch it also casts the coroutine scope to Og.e_2 before passing it to the PodModalSheetContent constructor. The names are unclear. They also no longer match the classes this code talks to. DaySelectionHandler, EventsLazyContentBuilder and CommunityFilterContent are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow and java.time.LocalDate, and their constructors will no longer accept Mg.f0_2 or Og.e_2.

So the fix is a straight swap of type references, with no change to logic. Function1 comes from kotlin.jvm.functions, CoroutineScope comes from kotlinx.coroutines, and MutableSharedFlow comes from kotlinx.coroutines.flow. LocalDate comes from java.time, and EmptyList comes from kotlin.collections, accessed through INSTANCE instead of the field a. The locals sessionItems' intentChannel and eventsIntentChannel become MutableSharedFlow. The cast in the PodModalSheetContent call becomes kotlinx.coroutines.CoroutineScope. I could keep the old names and add adapters or extra casts at each call site, but the shared values really are the same objects. Naming the real types once is simpler than bridging two spellings of the same thing.

I am deliberately leaving some references alone for now: yg.Intrinsics and its f calls, kg.Unit, the G, F0 and g0 helpers, and the loop that adds each day in eventsViewState.days. The other files already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file's Intrinsics probably deserves the same treatment later. It is not needed for these types to line up, though, and I do not want to widen the change. The loop keeps iterating days in list order and building one PodModalSheetContent per date, exactly as before.

There are a few things to check. PodModalSheetContent's constructor has to declare kotlinx.coroutines.CoroutineScope and MutableSharedFlow, or the new cast will not compile; that class still needs a look. The LocalDate values come from eventsViewState.days and flow into the per-day content, so every producer and consumer of that list must agree on java.time.LocalDate. A leftover j$.time reference somewhere would fail the cast in the for loop at runtime, not at compile time. Using java.time may also depend on the project's minimum platform level or library setup, which I should confirm. Kotlin's EmptyList is internal, so reaching it from Java through INSTANCE probably works, but I should verify it resolves.

For tests, the important thing is that behaviour is unchanged. The view-state copy branch should still fall back to an empty list where data is missing. The sessions branch should still receive the same intent channel instance it was given. The events branch should still add exactly one item per date in eventsViewState.days, in list order, with the coroutine scope and channel passed through untouched. A build across all the affected files is the first gate, since most mismatches here show up as compile errors.